PoolSdkHelper compares the screen orientation against the bare numbers 2 and 1 and needs a comment to explain what they mean. The role-data reporting path converts the level string into a boxed Integer only to unbox it again. Both spots are harder to read than they need to be. I want them expressed clearly and in idiomatic form, with behaviour left exactly as it is.

Today init reads the Configuration and sets PoolUtils.isLandscape to true when orientation equals 2 and to false when it equals 1. Any other value leaves the flag untouched. A comment is the only thing that says 2 and 1 are landscape and portrait. Configuration already defines ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for exactly these values, so comparing against those names makes the comment about the numbers unnecessary. I keep only the note that any other orientation leaves isLandscape as it was. A nearby helper makes the same kind of cleanup, replacing a computed day length with the platform constant.

In the submitRoleData path, when callType equals "1", the level goes through Integer.valueOf(...).intValue(), which builds an Integer object for no reason. Integer.parseInt returns the primitive directly. It parses the same way and also throws NumberFormatException on a non-decimal string, so I update the comment to name parseInt. A null level probably behaves the same under both methods, but I should check that before relying on it. The other call types keep their current branches and stay untouched. No behaviour changes, so a test would only need to confirm two things. Orientation values 1 and 2 should still set the flag to false and true, with other values leaving it unchanged. A numeric level should still reach reportEnterGame as the same int.